In LiveChannelsActivity, the boolean set by onRefresh is named closeOnResume, but it closes nothing. It only marks that an interstitial is owed, and it is cleared by whichever of onResume or closing the player runs first. The misleading name invites wrong edits. Rename it so it says what it tracks, with no change in behavior.

Today onRefresh only sets closeOnResume to true. Two places consume it: onResume, and the branch of onBackPressed that tears down the showing player fragment. Each one, if the flag is set, calls interstitialHelper.load() and clears the flag. The field's Javadoc already says that one refresh should lead to exactly one interstitial load. The name is the problem. It suggests the activity or the player gets closed on resume, when it really records a pending interstitial load. I'll rename it to interstitialPending and change nothing else. I'm not reworking the logic, for example by merging the two identical check-load-clear blocks into a helper. That would be a separate change, and this one should stay a pure rename.

All uses live in this class: the declaration, onRefresh, the player-close branch of onBackPressed, and onResume. The field is private, so nothing outside the class needs to change. The existing comments already talk about a "pending flag", so they still fit. Behavior should stay the same. A test should check that one refresh followed by closing the player and then resuming produces exactly one call to interstitialHelper.load(), and that a refresh followed by resume alone also produces exactly one.